Template music on the dubbing screen misbehaves. If a music download fails, the music still seems to start and the video preview goes away. If the user unchecks a row while its music is still downloading, the music plays anyway once the download ends. After the list rebinds its rows, as it does on scroll, checking one row can set the wrong boxes. A failed download can also leave a partial file that later looks already downloaded. Checking a row should play exactly that row's music, and only when the download succeeded and the row is still checked. The dubbing test should cover each case.

Today FormDubbingAdapter adds the row's check box to mCheckBoxes on every getView, not only when it inflates a view. clearOtherChecked and clearChecked then walk that list with the same index they use for formMusics. After a few rebinds the list holds the same recycled box many times, and index x no longer matches song x. Checking one row can uncheck or check the wrong box, and the loop can call formMusics.get(x) past the end of formMusics. The fix is to hold each box once, when its view is created, and tag it with the FormMusic it shows now. The loops then set playing state on formMusics by position, and set each box from its tagged music. I prefer this to clearing and rebuilding the list on every bind, because a box's tag always tracks the row it currently shows.

The download path has two more faults. FormMusicDownloadTask only gets the target File, so when it finishes it cannot tell whether its row is still checked. It also does not make success clear: an IOException while writing leaves a partial file behind, and that file looks downloaded on the next tap. So the task should also get the FormMusic. On a write error it should delete the file and rethrow, and it should return the absolute path only on success. onPostExecute can then do nothing on a null result, and probably also do nothing when mMusic is no longer playing, so an uncheck during the download keeps things silent. I still need to check that the rest of onPostExecute, which sends message 105 and starts playback, is gated on both conditions.

In the test, the hard part is timing. The download runs on AsyncTask's pool and its result comes back on the main looper. I'll add a download helper that records AsyncTask.THREAD_POOL_EXECUTOR's completed task count, runs the press, and waits until that count has grown and no task is active. Presumably waitFor idles the main looper while it waits, so onPostExecute has run by the time it returns. That is worth a check.

To force a failure, I delete the formmusic folder from FileUtil.getAppSavePath and create a plain file in its place, so writing 1.mp3 fails. After that press, iv_video_preview must still be VISIBLE. Then I uncheck, restore the folder, and press twice inside one download. The preview must again stay VISIBLE. Deleting folder/1.mp3 must succeed, which shows that the second download finished, and it also forces the final press to download again.

Last, calling notifyDataSetChanged and idling rebinds the rows before the normal path runs. Under the old code that rebind would add the boxes a second time. The existing check, download, preview-hidden and publish steps then confirm that the right music still plays after the rebind.